The live chart-data screen still pulls its layout, drawable, colour and string IDs from the lives module's own holder classes, and it configures its top bar with the old calls for background, title and back button. The other screens in the project are moving to one shared set of UI resource IDs and the newer top bar API. This screen should do the same, so the codebase uses one consistent way of referring to resources and the top bar. Nothing the user sees should change: same layout, same segmented-tab backgrounds, same transparent bar with a white title, and back still closes the screen.

Right now LiveChartDataActivity gets its layout from Layouts.activity_live_chart_data. The radio-group listener switches between Drawables.live_chart_data_group_left and Drawables.live_chart_data_group_right as the group background, depending on whether checkedId matches the week button or the month button. A checkedId that matches neither changes nothing. initView sets up TopBackBar with setBarBackgroundColor(Colors.transparent), setTitle(Strings.live_chart_data_title, Colors.white) and setLeftClickListener calling finish(). All of those holders come from app.modules.lives. Sibling screens such as LiveOpenActivity and LiveWalletDividendActivity are being moved to app.ui.ids, using ColorResources, DrawableRes, LayoutRes and StringRes, and to setBarBackground and setOnBackClickListener on the top bar. This screen needs to move with them, or it will keep depending on the old holders and the old bar methods.

The change is a straight swap of one reference for another. I change the imports to app.ui.ids and point each resource at the same-named entry in the new holders. The top bar calls become setBarBackground, setTitle with the new IDs, and setOnBackClickListener with the same finish() lambda. I keep the R2 import, because the view bindings probably still go through it, and LiveOpenActivity keeps it too. Those bindings still need a look. I leave the tab-switching logic alone: the same two branches, the same page indices 0 and 1, and no else branch.

I need to check that each name exists in the new holders: activity_live_chart_data, the two live_chart_data_group drawables, live_chart_data_title, transparent and white. A missing one would only show up at compile time. A quick check on the screen should confirm four things: the layout inflates, tapping week or month changes both the page and the group background, the bar is transparent with a white title, and back closes the activity.